The file-management screen's dependency module refers to its host activity and its ad object through unclear type names, and builds the ad with a call whose meaning is not apparent. The ad is a rewarded video ad, yet nothing in the code says so. I want the module, and everything wired through it, to use the support library's activity type and the ads SDK's rewarded video ad type and factory, so the code is readable and builds against the SDK's published API.

Right now the module stores the activity as `android.support.v4.app.f_2`, and `provideViewModel` takes a `com.google.android.gms.ads.m.b_2`. `provideAds` returns `com.google.android.gms.ads.h.a(context)`. The view model calls `b0()`, `a(...)` and `L()` on that object, which probably map to is-loaded, load and show. Nobody can tell that from the names, and some comments still call the object an interstitial. I'm switching to `FragmentActivity`, `RewardedVideoAd` and `MobileAds.getRewardedVideoAdInstance(context)`, with imports instead of fully qualified names. The `Context` passed to `provideAds` stays the same, so the ad is still built from the context the component supplies.

The main risk is type agreement. Dagger matches bindings by type, so every user of this binding has to switch to the same `RewardedVideoAd` type together. That means the ads factory, the view-model factory, the members injector, the component and the view model's field and constructor. In the view model, the ad calls become `isLoaded()`, `loadAd(...)` with an `AdRequest.Builder`, and `show()`. The activity's injected ad field and anything else still using the old names need a look too.

A test should pin down two things. First, `provideAds` returns a non-null `RewardedVideoAd`. Second, with the ad not loaded, the view model's load path calls `loadAd` with the ad unit id and marks the ad as not loaded, and with the ad loaded it marks it as loaded.